The subject selection column still formats its cells through a helper on the schema registry view, and it uses older names for the row selection property and the header checkbox change handlers. The other columns in the package are moving to TornadoFX's own cell formatting. This column should follow, so that every column formats cells the same way and behaves exactly as it does now.

Today the column's cell factory goes through `view.cellFormat(this) { ... }`. Each row shows a tiny checkbox bound to `rowItem.isSelectedProperty()`, and that box is visible while the row is hovered or selected. The header checkbox listens to `view.selection` and `view.allSubjects.filteredItems` through `selectionChangeHandler` and `allSubjectsChangeHandler`. Sibling columns now import `tornadofx.cellFormat` and call `column.cellFormat(...)` inside `with(view)`, so the view-level forwarding is on its way out. This column has to match. I import `tornadofx.cellFormat` and call it inside `with(view)`. The call then resolves on the column, and view members probably stay reachable as implicit receivers inside the formatter. I could have passed the view around explicitly instead, but wrapping in the same scope matches the other call sites and keeps the body unchanged.

The row item now exposes the selection flag as the property `isSelectedProperty` rather than a getter. The header listeners become `SetChangeSync` and `ListChangeSync`, keeping the same checkbox and view arguments. I still need to confirm that those types and the property exist with the expected shapes. A test should pin down three things. The row checkbox is two-way bound to the subject's selection. It stays visible on hover or when selected. The header box stays in sync after changes to either the selection or the filtered list.